The history patient screen does not load the doctor's past patients page by page. Its request sends a scheduling-message body with only the doctor's id. It should ask for the current page of the doctor's patients, 20 at a time, so the list shows the right patients and can be paged through.

Today load1 builds its request body with MySchedulingMessagePerBodyJson(null, doctoruid). It builds it once for the debug log and again for the BaseTask, and posts it to MyUrl.MYSCHEDULING_MESSAGE_PER. That body carries no paging at all, and it is the shape meant for scheduling messages, not for a patient list. So the screen cannot ask for a given page of history patients. I'll switch both calls to MyPatientFormBodyJson. I pass the doctor uid from mSharedPrefUtil ("0" when none is stored), null for the two middle arguments, the activity's page field, and 20 as the page size. I keep the debug log and the task body as the same call so they stay in sync, and I'll add a short comment on what the body holds.

The URL stays MYSCHEDULING_MESSAGE_PER. I still need to check whether the server at that URL accepts the patient-form body, or whether the URL should change as well. I also need to check how page is set and advanced in this activity, since the request now depends on it. A test should confirm that the body sent holds the stored uid or "0", the current page, and a size of 20.